The new-products screen carries names that do not describe what it does. Its page-1 request method is called companyRequest, and the grid adapter that backs the product list is called collectAdapter. Both names look like leftovers from a company screen and a favourites screen. The message screen has the same leftover request name. Anyone reading or changing these screens is misled about what each request fetches and what each adapter holds. The names should describe the new-products list and the message list, and behaviour should stay exactly as it is today.

Right now NewProActivity builds proList in initView, wraps it in a FristGoodsAdapter stored as collectAdapter, and wraps that in a RecyclerAdapterWithHF. The refresh handler and initData both call companyRequest, which asks for pageNumber 1, clears proList, refills it and notifies collectAdapter. The load-more path notifies the same adapter after appending. Nothing here is about companies or collections. The field and method names are misleading, and they are probably carried over from other screens. The onCreate comment even repeats the wrong name when it explains the ordering of initView.

I am renaming rather than changing any logic. The field becomes proAdapter to match proList, and the method becomes newProRequest to match the class. I considered moving the shared "page 1, replace list" flow into ToolBarActivity, because MsgActivity has an almost identical companyRequest. But that is a real restructuring with its own risk. The two screens parse different beans and update different adapters, so I am keeping this to names only. In MsgActivity I rename companyRequest to msgRequest in the same way, at its refresh handler, in initData and at its declaration.

Everything that refers to these names has to move together. In NewProActivity that means the field declaration, the onCreate ordering comment, the creation in initView and the RecyclerAdapterWithHF constructor argument. It also means both notifyDataSetChanged calls in the page-1 callback, the empty-first-page case and the non-empty case, plus the one in the load-more callback. The refresh handler, initData and the method declaration need the new request name. Both methods are private, so nothing outside the class can call them, and the compiler will flag any reference I miss. I still want to search for companyRequest and collectAdapter across the project, in case other screens copied the same names and need a separate look.

The flow itself stays as it is. newProRequest still sends pageNumber 1, the empty first page still shows the "没有更多了" toast and turns off load-more, and a short page still marks the end of the data. A behaviour test would pin down three things. A refresh replaces proList with page 1 and leaves the next load-more asking for page 2. An empty first response leaves the list empty with load-more disabled. A response shorter than pageSize sets hasMore to false. Those checks should pass the same before and after the rename.